The third test step screen crashes when no reagent has been resolved from the test plan results, because it compares the reagent against the FSH entry before checking for null. Clearing the warning area also leaves the "warningHuanXin" indicator visible. The screen should tolerate a missing reagent and fully reset its warnings.

Right now, when `resultList` is non-empty, `reagent` is taken from the first `TestPlanResult`'s `getBaseReagent()`. Then `reagent.equals(...)` is called on the reagent-map entry for "FSH". If the reagent never gets assigned, or `getBaseReagent()` returns null, that call throws a NullPointerException and the activity dies while choosing the step description text. I'll put a null check before the `equals` call. A null reagent then simply counts as "not FSH" and falls through to the other branch. I could flip the comparison to call `equals` on the map value, but that value could be null too, so the explicit guard is clearer.

Separately, the method that clears warnings empties `warningMessage`, hides `warningLayout` and removes its click listener, but it never touches `warningHuanXin`. That view probably stays on screen after the warning is dismissed. Hiding it in the same reset fixes that. A test should open the screen with a null base reagent and confirm there is no crash and the non-FSH description appears. It should also show a warning that reveals `warningHuanXin`, clear it, and check that the view is gone.